The batch-sync form plugin test has two private helpers that do the same thing. One collects the source bill ids (bizbillid) from cost records. The other collects them from re-estimate logs. They differ only in the entity they query. The duplication makes the test harder to read. Anyone checking which bills a new kind of record was written for would have to copy the loop a third time. I want one way to ask "which source bills does this entity have rows for" in the test, used by all the current assertions. Test behaviour and expectations must not change.

Right now `costRecordBills()` queries `cal_costrecord` for `bizbillid` through `QueryServiceHelper.query` and returns the ids as a `HashSet`. `reEstimated()`, near the bottom of the class, does exactly the same against `cal_reestimatelog`. The button-click test asserts on the first and expects 801 and 802. The re-estimate test asserts on the second, first expecting only 1 and then 1, 3, 4 and 5 after entering PI801 into `billnos`. The loop bodies are identical, so the only real difference is the entity name.

I'll merge them into one private static helper that takes the entity name as a parameter, put it where `costRecordBills` sits now, and give it a short doc comment. The comment will say the helper returns the source bill of each row, and name cost records and re-estimate logs as the current uses. Then I delete `reEstimated()`. I also thought about keeping the two named helpers as thin wrappers over a shared one. That would keep the call sites slightly more descriptive, but it adds indirection for a one-line difference. Passing the entity string at the call site makes it explicit which table each assertion reads.

This is a pure refactor, so nothing about the assertions changes: the same entities, the same field and the same expected sets. I don't need a new test. The existing ones stay the check that the helper still returns exactly the distinct `bizbillid` values, with a set comparison, so order and duplicate rows don't matter. Every call site must pass the right entity name. If the two names got swapped, the assertions would fail rather than pass silently, because the expected sets differ between the tests.